Several Solr-related methods store a result in a local variable only to return it on the next line. This is a static-analysis smell that adds noise and hides intent. The methods should return the expression directly, with no change in behaviour.

In SolrMethods, the query method builds a MapSolrParams from the query map, runs it through the Solr client obtained via martiniPackage.getFeature(SolrFeature.class).getSolrClient(coreName), assigns the QueryResponse to a local, and returns it. The deleteByQuery method does the same with an UpdateResponse. The local adds nothing. It is not reused, not logged and not checked. The indentation of the first one is also off by a space. The cleanup is to return the call's result directly.

Exceptions behave the same either way. The query path still sits inside the try that wraps SolrServerException and IOException in ToroRuntimeException. The delete path still declares both exceptions. The same pattern shows up in the file, search-result and search-document helpers, so I am tidying those in the same pass rather than leaving them inconsistent. No new test is needed. Existing tests for query and deleteByQuery should pass unchanged, and nothing else references the locals.